The data-binding implementation classes look up variable ids through several different holder classes. Some use `ResultCodes.isDark`, some use `ResultCodes.CODE_IS_DARK` or `CODE_CHIDREN_NODE`, and one uses `ResultCodes2`. That makes it unclear whether ids match across bindings. All bindings should resolve ids from one consistent, conventionally named source.

Right now `CommentReplyExpandableTextViewBindingImpl` imports `unnamed.ResultCodes` and compares the incoming id in `setVariable` against `ResultCodes.isDark`. It also notifies `ResultCodes.isDark` after `setIsDark` marks the dirty flag. Its siblings don't agree on this. The POI bindings use `CODE_IS_DARK` and `CODE_CHIDREN_NODE`, and the reward dialog uses `ResultCodes2`. If any two of these holders assign different ints to isDark, a caller passing one id would be silently rejected by a binding that checks the other. The `setVariable` methods would just return false.

I'm pointing every binding at a single `BR` class in the same package. The ids become `BR.isDark` and `BR.chidrenNode`, keeping the existing spelling, which is the standard data-binding convention. The alternative would be to make `ResultCodes` canonical, but that keeps the misleading name and the `CODE_` variants. The `BR` class itself still needs checking so that it defines both fields. The null-unboxing and ClassCastException behavior described in the comments stays as it is. A test should call `setVariable(BR.isDark, true)` and expect true, pass any other id and expect false, and confirm that `notifyPropertyChanged` fires with `BR.isDark`.